Every SOAP call in the account screens (password request, change password, account creation, login) has its own hard-coded 30000 ms timeout. To tune how long the app waits on the web service, each call site has to be edited. We want one shared value that every one of these calls uses, so they stay consistent.

Right now RequestPasswordActivity builds an HttpTransportSE with the literal 30000 in two places: inside the request handler and in the helper that calls SOAP_ACTION. The same literal also appears in CreateAccountActivity (three places), ChangePasswordActivity (two, for KiemTraDangNhap and QuenMatKhau) and LoginActivity. Nothing ties these together, so changing the wait time means hunting down every copy and probably missing one.

I'll point every transport constructor at a single WebServices.TIMEOUT. WebServices is probably already where shared service settings live, so it's the natural home. I could add a constant to each activity instead, but that would just turn scattered literals into scattered constants. I still need to confirm the field exists, is static, and is an int in milliseconds, because HttpTransportSE takes the timeout in ms. I also need to search the project for any other `new HttpTransportSE(URL, 30000)` left behind. A test should check that each of these calls actually uses the shared value.